On the shop detail screen, the second header row sits lower than intended on high-density devices, and the page below it comes out too short. The offset below the status bar should be exactly the status bar height plus the default padding, once, at any density.

In ShopDetailActivity, statusBarHeight starts as the status bar height and is then increased by the padding_def dimension. From that point it is used both as the top margin of ll_second and as the amount subtracted from the ViewPager height. The current code passes getResources().getDimension(R.dimen.padding_def) through DisplayUtil.dip2px. But getDimension already returns pixels, so the padding gets scaled by density twice. On a density-3 device the padding is too large by a factor of three, and the ViewPager loses the same excess.

The fix is to add the cast pixel value directly. Running the value through dip2px again is the wrong path, because it assumes the input is in dp. The ViewPager height calculation further down probably reuses the same variable, so it should come right without its own change, though that still needs a look. A test at xxhdpi should check that the topMargin of ll_second equals the visible frame top plus 30 px, since padding_def is 10dp.